The chat row view holders do not build against the current layouts. They reach for a root view named `rootLayout`, which the generated bindings do not have. The chat adapter also needs to create `ChatSettingsViewHolder` from its own package, which it cannot while the class is `internal`. The chat list should compile and keep working as before.

Right now `ChatSettingsViewHolder` passes `binding.rootLayout` to the `RecyclerView.ViewHolder` constructor. It also attaches `ItemClickListener(viewModel, 3)` to that same view in `init`, so a tap anywhere on the row counts as a click. The sibling holders (image settings, file message, greet, prompt answer) also pass `binding.rootLayout` to the constructor. The `ItemChatSettingsBinding` probably has no view with id `rootLayout` now. Every generated view binding exposes `root` for the top-level view, and the new follow-up and source-link adapters already use `binding.root`. So I switch both the constructor argument and the click target to `root`, which keeps the whole row clickable.

The new `ChatAdapter` imports `actions.ChatSettingsViewHolder` from a different package. That means the `internal` modifier probably has to go, depending on module boundaries, so I make the class public to match its siblings. The `VIEW_TYPE` in the companion stays as it is. A test should confirm that clicking the row's root view still reaches `ItemClickListener` with 3.